New users entering a voice chat room get nothing to start with. They should receive a free heart when they enter. Once a countdown runs out they should also get a free rose they can send. Both gifts go into the bag. This helps newcomers try gifting on members who are on a mic.

The room's core view model already wraps service calls in `resource { … }` LiveData helpers, for example `getBagItems`, which reads `chatRoomBagInfo` and returns the items. There is nothing for asking the server to grant a newcomer's free gift, so the activity has no way to request the heart on entry or the rose after its countdown. I'm adding `askFreshGifts(giftType, roomId)` beside `getBagItems`. It calls `chatRoomFreshAskGifts` and returns the `FreeGifts` payload. The gift type is 1 for the heart and 2 for the rose. It reuses the same `resource` wrapper so the activity can observe loading and errors the way it does elsewhere.

The gifts land in the bag, so the existing bag fetch shows them and I don't need a separate list. The service method and the `FreeGifts` model still have to exist. The activity also needs to call this on entry for fresh users and again once the rose countdown ends. A test should check that after the countdown the bag holds both 爱心 and 玫瑰, and that sending the rose shows "送给 <member>" in the message list.